The remote-control request methods don't tell callers what actually happened. The boolean requests always report success, even when the server returns a failing code or the read fails. The lookup methods can hand back an object the reply was rejected for, or one left over from an earlier call. parserSSCLearn gives every caller the same array, and a new region STB query empties the list an earlier caller still holds. Each call should return exactly what its own reply produced, with a failure value otherwise, so callers can trust the result.

Every method here passes a SendingListener to BaseEngine.initInfoCAE and then returns something that ignores what the listener decided. The boolean methods, such as parserPowerOnNotice, parserSetCloundRemoteCFGInfo, parserSSCOnUserSelected, parserSSCShareStudyKeyMap and parserSSCUserNeedHelp, all end with a hard-coded return of true. So a 201 response, or an exception while reading the code, still reads as success. The object methods return the static field that onReceive fills. That field is assigned before the acceptance check, so a reply with an empty Wi-Fi MAC, a district of 0, a keyDistrict of 0 or a searchNum of -1 still comes back as a populated object. When no reply is parsed at all, the field keeps the previous call's value, except in parserSSCReturnStatus, which resets it to null first. parserSSCOnTvRemote has the same problem with the static code: on a read failure onReceive gives -1, but the method returns the last good code.

The root cause is that the listener's return value never reaches the caller. The class comment even says results are shared by all callers. I want each method to capture what its own listener accepted. Inside each method I'll keep a small final one-element holder, assign it at the point where onReceive returns an accepted value, and return the holder afterwards. This assumes the listener runs before initInfoCAE returns. The existing code already depends on that by reading the static fields right after the call, but I should still check BaseEngine to confirm it. I'm keeping the static fields populated exactly as now, because other code may read them. Only the return value changes, and I'll rewrite the comments to match.

Defaults matter. The boolean holders start false, so any path that doesn't reach a multiple of 100 returns false. The object holders start null. For parserSSCOnTvRemote the holder starts at -1, matching what onReceive already uses for failure. The success test stays responseCode % 100 == 0, so negative multiples of 100 still pass; that is outside this fix. parserSSCReturnStatus still resets its field to null up front, and now returns null when searchNum is -1 or the read fails.

For parserSSCLearn, returning the shared responseInfos means a kept reference changes under the caller on the next call. I'll return a fresh array built from responseCode and index. responseInfos stays filled for anyone who reads it. After a read error the method now returns null instead of the old values.

parserSynCurrentRegionSTBInfo clears infos when it is non-empty. That empties the very list an earlier caller received. Setting the field to null instead leaves that list alone, and onReceive still replaces the field with a new list. I'm not reworking that method's return path in this change; I only stop it from mutating a list that callers already hold.

A test should drive each listener with a fake SocketConnector. It should pin down that a response code of 200 returns true, while 201 or a read exception returns false. It should show that an empty MAC, district 0, keyDistrict 0 and searchNum -1 each return null, even though the static field is set. Two parserSSCLearn calls should give distinct arrays that don't change afterwards. parserSSCOnTvRemote should give -1 on a read failure even after an earlier success. Finally, a list returned by one region query should keep its contents after the next query.